On the essay detail screen, tapping "more" to load further comments breaks if that request fails, for example when the connection drops. The loading hint goes away, but the page number has already moved forward, so the next tap skips a page of comments. The "more" button may also stay hidden, so the user cannot retry. A failed "more" tap should leave things as they were before it: "more" is still visible, and tapping it again asks for the same page, so no comments are lost after a network hiccup.

In the activity's click handler, the R.id.more case increments page before it sends the request, then shows loadingDialog and get_text. The comment there already says an empty page or an error code steps the page back, so a later tap repeats the same page. The request's failure callback does not do this. On the UI thread it only calls no_view() and hides get_text. So after a network failure, page stays one ahead. The next tap increments again and asks for the third page when the second was never loaded. Whether "more" can be tapped at all afterwards depends on whether the click path hides it, and I still need to check that. Either way I want it visible after a failure.

The fix I want matches what the error-code path already does. In the failure runnable, step page back and make more visible again. I guard this with page > 1. The same callback probably also serves the first load, where page has not been advanced and must not drop below the first page. Another option is to advance page only on success. That would mean moving the increment out of the click handler and touching every success path that reads page, so I'd rather keep the existing "advance first, step back on failure" convention. I'll also widen the click-handler comment to list a failed request alongside the empty page and the error code.

One edge case: a failure on the very first load still leaves more as it was, and that seems right. The guard also means a failed first-page load does nothing to the page counter.

The test should seed 31 replies for moduleId 60 and sourceId 4, one more than a page of 30. It waits until the list holds 30 items and more is visible. Then it points SEND_SPEAK_LIST at a port from a closed ServerSocket so the connection is refused, and taps more. It asserts that get_text goes GONE and more stays VISIBLE. After restoring the address, a second tap must bring the count to 31, which proves the second page was asked for rather than the third. The seeded rows are removed from the store in a finally block so other tests are not affected.